The scratch-card home fragment still extends the old BaseFragment from app.base and relies on its hooks: getViewDataBinding(), createViewDataBinding(), and getBaseViewModel(). Other pages are being moved onto a single binding-fragment base whose inflation hook is createBinding and which exposes the inflated view as a binding property. This fragment should move to that common base as well, keeping its current behaviour: marquee, toolbar, scratch animation, coin fly, and progress refresh. The goal is for one contract to cover all fragments, so that retiring the old base class does not break this page.

MirorioFragment extends BaseFragment. It inflates GameScratchFragmentMirorioBinding in createViewDataBinding and hands its viewModel to the base through getBaseViewModel. Whenever it needs a view, it calls getViewDataBinding() and casts the result to GameScratchFragmentMirorioBinding. That happens in a lot of places: when the marquee observer and the content view model are wired, when the toolbar listener is set, when refreshProgress drives scratchAnimator, in the animator listener's onAnimationStart and onAnimationEnd (which toggle scratchButton and reset scratchLottie), in the companion's revealPanel (which reaches through a passed-in fragment to get container, scratchPanel and the toolbar coin view), and in the layout-change callback.

The reason for the change is that the rest of the codebase is settling on BaseBindingFragment. In that base the hook is named createBinding(inflater, container: ViewGroup?), and the binding is read through a binding property rather than a getter. Sibling fragments are being renamed from createView, wrapInflate, inflateBinding and createViewBinding to this one name, and WebFragment is moving from getBinding() to binding in the same way. This fragment is the one still tied to the old BaseFragment vocabulary.

I'll make it extend BaseBindingFragment<ViewDataBinding>. I am keeping the type argument as ViewDataBinding instead of the concrete GameScratchFragmentMirorioBinding, so every use site stays a plain substitution: getViewDataBinding() becomes binding, and the cast stays where it is. Parameterizing on the concrete binding type would let me drop the casts, but it would also change the return type of createBinding and every access pattern in the file. For a migration step I want the smallest change whose behaviour is easy to check, and I can tighten the type later. The createViewDataBinding override becomes createBinding with the same signature and body. getBaseViewModel becomes getStateHolder, which still returns viewModel. That is probably the new base's name for the state hook, and I still need to check that its expected return type accepts MirorioViewModel.

There is one edge case in the companion. revealPanel accesses scratchFragment.binding from outside the instance, so the binding property on the new base has to be readable from there. If it is protected, the companion probably still compiles because it is nested in the subclass, but I need to confirm that. The other concern is lifecycle. The animator listener and the layout callback can fire late, and the old getter and the new property may behave differently after the view is destroyed, for example by throwing or returning null. I'll check how the new base clears binding on onDestroyView so the animation callbacks don't start failing where they used to work.

Beyond this file, the import moves from app.base.BaseFragment to app.base.BaseBindingFragment. Any other code that calls getViewDataBinding() on this fragment, if any exists, will have to move to binding too. The navigation, EventTracker and dialog calls in this file don't change.

For testing, I want to launch the fragment and confirm a few things. The layout should inflate through createBinding. The content view model should be bound, and the marquee should update. The toolbar wallet click should still finish the activity. A scratch should disable scratchButton while animating and re-enable it at the end, then reset scratchLottie progress to 0. revealPanel should make scratchPanel visible and fly coins to the toolbar's coin view. Finally, rotating or resizing the view should re-apply the animator at the current progress without a crash.